The on-boarding success dialog content exposes its two text views under very generic names, mainMessage and subMessage, which are easy to confuse with message views on other screens. They should carry names that tie them to the flood sensor on-boarding success dialog, so usages read clearly.

Right now ViewOnBoardingSuccessDialogContentBinding holds a root RelativeLayout plus two public TextView fields, mainMessage and subMessage, assigned directly from the constructor arguments. The constructor also takes an onBoardingSuccessImage ImageView that it does not store in a field, and I am leaving that alone. The problem is only naming: "mainMessage" says nothing about which dialog or feature it belongs to. I am renaming the fields to floodSensorOnBoardingSuccessMainMessage and floodSensorOnBoardingSuccessSubMessage while keeping the constructor signature and parameter names as they are, so anything building the binding still compiles.

What else has to move with it: the view IDs in the matching layout probably need the same rename so the binding and the layout stay consistent. The static bind logic that looks the views up by ID still needs a look. Every caller reading binding.mainMessage or binding.subMessage, most likely in the flood sensor on-boarding dialog code, has to switch to the new names. A test should inflate the dialog content and check that both renamed fields are non-null and show the expected main and sub message text.